A test in ModuleServiceTest can leave a pingback queued in the shared PingbackControl singleton. Later test classes then see it, so PingbackTest has to clear it defensively before every test. The test that causes the leftover state should clean it up itself, so no later class has to guard against it.

Today the ModuleServiceTest case that starts the vendor, waits for the ssdp:byebye notice and then stops it can leave a pingback queued in the PingbackControl singleton. Because the singleton outlives the test class, the next class sees that entry first. PingbackTest deals with it through a @Before setUp that calls PingbackControl.getInstance().destroy(). That puts the fix in the wrong place, because every class that follows would need the same guard.

I will call destroy() in the finally block right after vendor.stop(), so the cleanup runs even if an assertion inside the try fails. The assertions after the finally (get(105, helper) being FALSE and discover returning null) probably do not depend on the pingback queue, though that is worth checking. Then PingbackTest's setUp and its now unused Before import can go. PingbackTest should keep passing when it runs after ModuleServiceTest in the same JVM.